The name-update OTP screen still depends on the old preference, country and intent helpers and on the old OTP data shape, while the rest of the OTP feature has moved to the new app utilities and data models. In particular, the OTP token is now a nullable field with a different name. As a result, this activity no longer builds against the current modules. It should work with them again and behave exactly as before: read its launch data, open the channel selector for the name update, return the session data and any non-blank token, and clear the stored name-update token on every result.

Right now the activity does four things. It reads the LaunchOTP.Success launch data through the getExtra extension. It builds the channel selector with OtpChannelSelectorFragment.newInstance, using the code from an injected CountryManager. In onOtpResult it puts otpData.token into the result only when the token is not blank. Finally, it always clears PREF_NAME_UPDATE_TOKEN in the "accountHelper" store through PreferenceUtils.

The data class now calls the token otpToken, and it can be null. So I first take orEmpty and then apply the same ifBlank check. That way a null token and a blank token both leave KEY_OTP_DATA out of the result, which matches the old behaviour.

LaunchOTP.Success is now a @Parcelize Parcelable. I read it with IntentCompat.getParcelableExtra rather than keeping a project extension. That gives the typed lookup on every API level and is a standard AndroidX call. It also keeps the key the same one onOtpResult writes back.

Several swaps need checking before I trust them. The preference call moves to SharedPrefs.putString with the same file name, key and empty value. I still need to confirm that SharedPrefs writes to the same underlying store, or an old token could survive the swap. The injected country type becomes CountryInfo, and I need to confirm Hilt binds it and that it exposes countryCode. For the fragment, I use the selector's name-update factory rather than the generic newInstance, so the selector knows which flow it serves. I should still check that this factory takes the success data and the country code. When sideFlowData is null, no fragment is created, as before.

Tests should pin down four things. The result intent carries the side-flow data under KEY_SIDE_FLOW_DATA. The OTP extra appears only for a non-blank token and is absent for null or blank. The preference is cleared on every result. Reading the launch extra returns the parcelled Success unchanged.